The VIP user-info screen can crash once the purchase details come back. When no purchase record exists, getVipPurchaseInfo yields nothing, and the code still reads its end time. Users without an active purchase should see the title and icon as usual, with the renewal-time line simply left unfilled. The file also imports the app's id class under a bare `id` name, which is ambiguous next to the library `R`. The fix should be a clearer import.

In VipUserInfoFragment the launch block awaits viewModel.getVipPurchaseInfo(), sets the title, then checks purchaseInfo.endTime > 0 before writing "renews is" plus the formatted date into tv_time. The view lookups are already null-safe because the view may be gone by then. The purchase info itself is not guarded, though. Since getVipPurchaseInfo probably returns a nullable result when there is no purchase, I add a null check ahead of the endTime comparison. The null case then skips the time text just as a zero or negative end time does. I could have defaulted inside the view model, but guarding at the use site keeps the "no info" meaning visible here. The title is still set in every case.

Separately, the file imports com.sysalor.insunny.R.id as plain `id` while also importing com.brarazo.gles.R for dimens and strings. Reading `id.iv_icon` next to `R.dimen` is confusing. I switch to importing the app R under the alias AppR and qualify every id reference as AppR.id. That covers iv_icon, tv_vip_title and tv_time. VipHeaderFragment gets the same alias treatment so the two stay consistent. A test should pin down the null case: the fragment shows the title with no crash and leaves tv_time untouched. It should also check that a positive endTime still produces the renewal text.